The set of negated conjunctions (NodeSet) cannot be built over the prover's conjunctions yet. It needs the constant true and a fixed, total order on its members from the conjunction builder. Without them it cannot drop duplicates, remove trivial members, collapse to false, or print and compare the same way every time.

The conjunction builder already wraps a single formula through Rules.INSTANCE.of, and Rules.INSTANCE.empty() is the true conjunction. So the constant NodeSet wants is just that value under the name NodeSet calls it by. The order is the harder part. NodeSet sorts its members and treats equal ones as duplicates, so the comparison must be total and must agree with equality closely enough that identical conjunctions compare as 0. I mirror the conjunction comparison the planner is meant to provide. First I compare the quantifier lists element by element with KindComparator, so ALL comes before EX. If one list is a prefix of the other, the shorter sorts first. Otherwise I fall back to the text of the conjunctions. The text fallback is coarse but deterministic, and it avoids waiting on the planner's comparison, which is not usable yet. The order argument is accepted but unused for now. I also expose the comparison as a Comparator, because NodeSet probably sorts through one.

Members arrive as Object and are cast to Conjunction, which Rule implements. Passing anything else would fail at the cast. Tests should check that a set built from q, the negation of true, p and q again ends up with two members and equals the set built from p and q. They should check that its printed form is stable. They should also check that a true member collapses the whole set to the single false set.